The "+20首" buttons on the screen content get their plus icon from an opaque helper, `p3.l.c()`. From the call site you cannot tell which glyph is drawn, and the code depends on a helper module that is unclear. The buttons should name the Material rounded "Add" icon directly, so the code reads plainly. What appears on screen must not change.

The two "+20首" button variants in ScreenContentLambda both pass `p3.l.c()` to Material3.Icon. The only difference between their icon calls is the size, 16 in one case and 15 in the other. The call returns an ImageVector, but its name says nothing about the glyph. Elsewhere, AccountButtonLambdas holds that same `p3.l.c()` result in a variable named `addIcon`, and that is my evidence it is the rounded Add icon. The clean fix is to call `AddKt.getAdd(Icons.Rounded.INSTANCE)` directly at both sites. I keep the size modifiers, the null content description, the `0L` tint and the `432, 8` flags exactly as they are, so the recomposition bitmask meaning stays the same.

I'm not adding a local wrapper, because the point is to name the library icon at the call site rather than behind another indirection. This belongs with the matching replacements in the other screens: Person, MusicNote, KeyboardArrowRight and CloudSync for `p3.l.s()`, `p3.l.r()`, `p3.l.p()` and `p3.d_2.h()`. Once no callers of `p3.l.c()` remain, that helper can probably be dropped, but I still need to check for other users. The text logic is untouched: "加载中" in one variant and "漫游中" in the other while busy, "+20首" otherwise. A screenshot or semantics test should confirm that both buttons still render the Add glyph at 16 and 15 dp.